The notification API has several names for the same action: `show`, `showNotification`, and their text parameters are called `content`, `info` or `message`. The API should have one method name and one text-parameter name, so callers stop guessing and the API can be consolidated.

FopConfigViewModel reports the outcome of clearing and of performing AlcoholAgeVerification. It calls `notificationObservable.show` with a status and the text passed as `content`. Other view models reach the same API as `showNotification` or `show`, and pass the text as `message`, `info` or positionally. The interface is probably being narrowed to a single entry point, `addNotification(status, text, closeAction)`, which MapLookupViewModel already overrides and delegates in its new form. Callers using the old names would then stop compiling.

I am renaming every call site instead of keeping the old names as aliases. Aliases would keep the naming drift alive. "add" also fits better with callers that call `clear()` first, because without it notifications can stack. Here I switch the named argument to `text` and keep both statuses and messages unchanged. Every other implementer and caller, including test fakes, still needs a look. A test should check that success and failure each produce one notification with the expected status and text.